The web screens hand the JsInteraction bridge to every page they show, including outside sites reached by following links. Only pages on the app's own servers should get it, and it should return when the user goes back to one of those pages.

Right now WebActivity and MainWebActivity call addJavascriptInterface once in onCreate, so the bridge stays in place for every later page. My understanding is that a change to the interface only applies from the next page load on. So I want one helper that adds or removes the bridge and is called before each load: in onCreate for the starting url, in shouldOverrideUrlLoading for http and https links, and on back. For back I read copyBackForwardList and use the previous entry's URL, checking getCurrentIndex() > 0 first. The check against our servers goes into UrlApi, looping over its base fields. I compare url plus "/" against base plus "/", so a host that only shares a prefix with a base does not match. A null url gives false.

The test in this file should show the bridge is gone after the help page follows a link to an outside page, and is a JsOperator again after pressing back.